When the app starts several screens in one go, the test phone's step to the next screen creates an activity from a stacked-under intent rather than the one on top, so walk-through tests land on the wrong screen. It should create the screen the user would actually see, the one started last, and leave those beneath uncreated.

Today `next()` waits for `lastStarted()` to return something. That method keeps calling `getNextStartedActivity()` until it returns null and keeps the final intent. Robolectric's shadow hands these intents back most recent first, so draining and keeping the final one yields the oldest intent, not the newest. Whenever a screen starts two activities in a row, `next()` builds the bottom one. Upcoming tests, such as the info form flow that goes on to Home, depend on reaching the top screen.

I will replace `lastStarted()` with `nextStarted()`, which returns a single call to `getNextStartedActivity()`. Inside the wait, the first intent it takes is the latest one. After the wait, I drain whatever is left so those older intents don't show up on the next call. I'll update the doc comment to say this. If nothing is started within ten seconds, `started[0]` stays null and `next()` still returns null.

AccountTest's assertion that no screen was started has to switch to the new name. It still holds because nothing is queued. A `reach()` helper in Jobs can then walk `next()` until the wanted class appears. A test should check that two quick starts produce the second activity, and that the queue is empty afterwards.